The charge and discharge polling code in the battery test activity makes a pointless copy of each reading string before printing it and writing it to charge.log or discharge.log. Related files have similar leftovers: split declare-then-assign writers, an empty loop, unused line counters. The redundant copy should go. The logged records and console output must stay byte-for-byte the same, so the chart still reads the logs correctly.

In both the charge and the discharge loop, each reading arrives as tempString. The code then builds str with new String(tempString), prints "=====" + str + "=====" and writes "ln=" plus the line counter, a comma, str and "\r\n". Java strings are immutable, so the copy holds the same characters and only adds an allocation on every poll. Using tempString directly gives the same text. The charge loop already splits tempString itself, so only the print and the record line need to change. The record ordering stays the same: charge writes on the completing poll, and discharge writes before the "off" check.

I am taking the copy out rather than renaming it, because the extra name only suggests the two strings could differ. The same cleanup goes into the sibling activity with the same loops. Its fos1 and fos declarations can merge with their assignment. In BatteryChart the empty renderer loop, the unused line counter and the int-to-double casts can go. A test should feed sample readings and check that the log lines, including the "ln=" prefix and CRLF, are unchanged.